Call sites across the UI rely on a screen/navigation helper whose name, b0_2, and methods l, f and n say nothing about what they do. Anyone reading a fragment has to look up the helper to learn whether a branch is about layout width or about fetching the main activity. The helper and its methods should carry descriptive names so the layout and navigation code reads clearly. Behaviour must stay the same.

In this messages/friends fragment, b0_2.l(resources) decides whether the wide-layout vertical padding path runs in onViewCreated. b0_2.f(fragment) returns a nullable main activity, which is then used for pushEntryWithCallback with a PublicProfileFragment.BackStackEntry, or for building the decline-donation OkDialogFragment. Other fragments also use b0_2.n(resources) to pick a narrow head fragment. Judging by how the results are used, l means "wide layout", f means "get the main activity or null" and n means "small screen". So I'm naming them isWideLayout, mainActivity and isSmallScreen on a class called ScreenHelpers, which stays in the com.android.billingclient.api package. The package is an odd home for UI helpers, but moving it would touch far more and can be a separate change.

This is a pure rename. Every caller has to move together or the build breaks, and that includes fully qualified uses such as com.android.billingclient.api.b0_2.f(this) in DonateFragment. Comments that mention b0_2.l also need updating, for example the one in IngameAddFriendsFragment. The nullable return of mainActivity must be kept so the ?. chains still compile and still do nothing when the fragment is detached. No new test is really needed. A clean compile plus the existing UI tests should be enough, and a quick check in wide and narrow configurations would confirm the padding and head-fragment choices are unchanged.